Every insert into the suggestion prefetch table closes the shared database afterward. Other parts of the app may still be reading from the same database through cursors, and those reads can break after an insert. Inserting should leave the shared database usable for everyone else.

Right now `insert` gets a database through the shared `SuggestDbHelper`, probably the singleton held in `instance`. It puts TYPE, KEYWORD and JSON into a ContentValues and inserts into "prefetch". Then it calls `db.close()`. The doc comment assumes later callers simply reopen through getWritableDatabase. That assumption fails for anyone already holding a cursor from the same helper. Closing the shared handle underneath them can make their cursor reads fail with an already-closed error. The fix is to drop the close and leave the lifecycle to the helper, which keeps the one connection open for the process. I'm not adding reference counting or reopening logic, because a single long-lived SQLiteOpenHelper is the usual pattern.

The doc comment needs rewording so it doesn't promise closing. Any other spot in the project that closes this helper's database probably deserves a look too. A test should open a cursor on the prefetch table, call `insert`, and then confirm the cursor still reads and a second insert still succeeds.